The app's Glide request-options subclass is built on an in-house options base whose methods have opaque one-letter names (B, b, c, h, u, x and so on). It does not line up with Glide's public RequestOptions API, so the request manager, the request builder and Kotlin callers can't use normal Glide calls like centerCrop, override or diskCacheStrategy on it. The class should extend Glide's own RequestOptions and expose the standard method names. Chained calls should still return the app's options type, so existing fluent call sites keep compiling and keep their current behaviour.

Today ImageRequestOptions extends AbstractRequestOptions from the in-house request package. It overrides methods named B, b, c, d_204, e, f, g, h, i, j, l, m, n, o, q, r, s, u, v, w and x. Each one returns RequestOptionsBase after casting the superclass result to ImageRequestOptions. A few do more than cast. h stores the disk cache strategy through u under DiskCacheStrategy.g instead of calling super.h. l sets the field o to true and returns this. w ignores its argument and passes true. x forwards to y with true. clone goes through d_204. What most of these letters mean is unclear from the code, and callers have to know them.

The need comes from the surrounding classes moving onto real Glide types. ImageRequestManager is being rewritten against RequestManager's as, asBitmap, asGif, load and setRequestOptions. ImageRequestBuilder now overrides apply, clone, listener, load and transform. One Kotlin file now imports com.bumptech.glide.request.RequestOptions under the alias RequestOptionsBase. setRequestOptions in the manager checks for ImageRequestOptions and otherwise calls new ImageRequestOptions().applyOptions(...). So this class has to be a genuine Glide RequestOptions, and applyOptions has to accept a RequestOptions.

I'll switch the superclass to com.bumptech.glide.request.RequestOptions and import Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions from Glide. I'll override the standard names: dontAnimate, apply, centerCrop, clone, decode, disallowHardwareConfig, diskCacheStrategy, downsample, error, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, skipMemoryCache and transform. I'll declare the return type covariantly as ImageRequestOptions, so chained calls need no casts at the call site.

I could keep a thin adapter that maps each Glide name onto the old letter methods. That would keep two vocabularies alive and still leave the class outside Glide's hierarchy, which the manager now depends on. So I'm replacing the base outright.

Most overrides become plain super calls with a cast. That includes diskCacheStrategy, transform, lock and clone, so the old special paths through u, y, the o field and d_204 go away. Two overrides still route elsewhere, and I'll update the class comment to name them. downsample stores the strategy with set under DownsampleStrategy.OPTION rather than calling super.downsample. skipMemoryCache still passes true to super whatever argument it receives. I'm not changing that behaviour in this step, but it probably deserves its own look.

Details to watch: clone must return ImageRequestOptions, and since RequestOptions.clone is public that narrowing is legal. set is overridden, so downsample's call goes through our own cast. applyOptions casts the result of super.apply, which returns the same instance, so the cast holds. The decode and set parameters stay raw Class and Option, matching how the rest of these classes use raw generics; this may need checking against the Glide version in use. The Kotlin binding file and any other users of the old letter names will also need a look.

Tests should pin down that every fluent call returns the same ImageRequestOptions instance. setRequestOptions on the manager should wrap a plain RequestOptions into an ImageRequestOptions carrying the same settings. downsample should leave the given strategy under DownsampleStrategy.OPTION. A test should also record what skipMemoryCache currently stores, so any later change to it is deliberate.